When a pay result is routed with a promotion coupon and a trade number, the marketing half page should open with its render data: the trade number inside the extra info and the promotion's final fee text. Today the adapter that builds this render data chokes on the dynamic layout value, which serializes to a JSON null. The render payload probably never gets assembled, so the marketing page does not get what it needs to show the offer. Fix this, and cover the pay-result route with a test that checks the render data the page is opened with.

In PayResultRouterAdapter the render JSON is built inside a try block. It first requires a non-null couponInfo, then puts "dynamicLayout" as new JSONObject(gson.toJson((Object) null)). Gson serializes a null to the text "null", and the JSONObject constructor only accepts an object literal, so that call throws a JSONException. This happens before extraRenderInfo is built and before tradeNo is put, so the rest of the render data is never assembled. I still need to look at what the catch does, but the render data the marketing page receives is most likely missing or incomplete.

The narrowest fix is to parse the serialized text with JSONTokener(...).nextValue() instead of forcing it into a JSONObject. For "null" that returns JSONObject.NULL, which put stores as a JSON null, and for an object literal it still returns a JSONObject. I could hard-code JSONObject.NULL or drop the key. But the tokener keeps the current shape, where the value comes from whatever Gson produces, and it stays correct if the serialized layout ever becomes a real object or array. Only the import of JSONTokener has to be added next to the existing JSONObject import. Nothing else in the adapter needs to move.

The test belongs in SignPayDecisionTest, next to the other RouterTask flows. It builds a PayBaseActivity through Robolectric and puts a CouponInfo into the business map. The coupon is deserialized with GsonUtils from a small JSON string that carries final_fee_text "9.90", and the map also holds "mTradeNo" as "trade-1". The test registers the shared listener on the RouterActivityProxy, dispatches a RouterData of type "router_type_pay_result", and starts the router. It then captures the next started activity through CommonAppStart.recorded around shadowOf(activity).getNextStartedActivity().

From that intent the test reads the "marketing_halfpage_dialog_render_data" string extra and parses it as JSON. It should pin down three things: extraInfo.tradeNo equals "trade-1", finalFeeText equals "9.90", and the errors list stays empty, so the route succeeded rather than falling into a failure path. Checking the fee text together with the trade number shows that the coupon fields flow through, and that the null layout no longer cuts the build short.